The private `InternalTextBlock` composable used by the quote blocks has numbered parameters: `modifier1`, `modifier2`, `textAlign1` and `text1`. From those names alone you cannot tell which one applies to the label and which to the value. Every call site in the quote position, CAS and imbalance blocks has to be read against the function body to know what it configures. That makes layout tweaks error-prone, and the explanatory comment near the Buy/Sell labels has to refer to opaque names. I want descriptive parameter names and call sites that read clearly. Rendering must not change at all.

`InternalTextBlock` renders a row with two `AutoWidthText` children. The first shows `text`, uses `FontWeight.Normal`, is aligned by `textAlign`, which defaults to Start, and takes `modifier1.alignByBaseline()`. The second shows `text1`, uses `FontWeight.SemiBold`, is aligned by `textAlign1`, which defaults to End, and takes `modifier2.alignByBaseline()`. So `modifier1` is really the label modifier, `modifier2` the value modifier, `textAlign1` the value alignment and `text1` the value string. The numbering doesn't match anything: the "1" suffixes all belong to the value except `modifier1`, which belongs to the label. That mismatch is exactly the confusion I want to remove.

I'll rename `modifier1` to `labelModifier`, `modifier2` to `valueModifier`, `textAlign1` to `valueTextAlign` and `text1` to `value`. I'm leaving `text`, `textAlign` and `modifier` alone. `modifier` is the conventional outer modifier. `text` and `textAlign` are already tied to the label by their position. Renaming those too would touch every call site again for little gain, and `value` next to `text` reads unambiguously enough.

The other option the code suggests is to leave the names and add KDoc explaining the numbers. That would still leave the call sites unreadable, since they use named arguments everywhere and those arguments are what a reader actually sees. Named arguments also make the rename cheap. The function is private, so every caller is in this file and there is no API compatibility to preserve.

Here are the call sites to update. There are two in `QuotePosBlock`, the Buy and Sell rows, which pass `modifier`, `modifier2`, `text` and `text1`, but not `modifier1` or `textAlign1`. There is one CAS-limit row in `QuotePosBlock`'s else branch. There is one in `QuoteCasBlock`. There are two in `QuotePosCasBlock`: the ref price row and the imbalance/balance row. The ref price row passes `refPriceTextAlign` into `textAlign1`, so that becomes `valueTextAlign`. The imbalance row passes `textAlign = TextAlign.Start`. That is the label alignment, which stays named `textAlign`, so I must not accidentally convert it to `valueTextAlign`. The comment above the Buy/Sell labels mentions `modifier1` and needs to say `labelModifier` instead. Inside the body, the two `AutoWidthText` calls switch to the new names. I don't touch defaults, font ranges, weights, line heights or `maxLines`.

The main hazard is mechanical. If I swap a name by mistake, say `labelModifier` where the value's `Modifier.weight(1f)` belongs, it still compiles but changes the layout. So I'll map each old name to its new one strictly, never by guessing from the role. Any positional-argument usage would also break silently on reorder. The parameter order is unchanged, though, and all callers I'm touching use named arguments. The `trend` parameter stays as is.

This is a pure rename with no behavioural change, so a test should pin down that rendering is identical. Screenshot tests or previews of the Buy/Sell layout, the CAS limit layout, the ref price row with a non-default `refPriceTextAlign`, and the imbalance row with a trend would all catch a swapped modifier or alignment. A compose UI test could also check that the value text appears with SemiBold weight and the expected alignment. I should also grep the rest of the project for `modifier1`, `modifier2`, `textAlign1` or `text1` used with this function, in case a preview or test in another file calls it. Since it is private, that probably isn't the case.